The delete-direct-deposit-account confirmation in ViewAccountClickListener calls AlertDialog.Factory.newInstance with an unclear trailing 16 and a boolean it may ignore. It should call the factory's ordinary Java-visible signature with every argument explicit, and the dialog should behave as it does today.

Right now, when the user asks to delete an account, the listener builds the dialog from three strings that all come from UiHelpers.getLanguageStringValue: the description, plus the labels No and Yes, in that order. It passes true, false, a horizontal orientation, a ViewAccountDeleteLambda for the fragment, and a trailing 16, then shows the dialog through baseActivity.showDialog. The 16 looks like a defaults bitmask. Bit 16 probably marks the fifth parameter, the second boolean, as defaulted, so the false written there is likely ignored and the factory's default is used instead.

I plan to drop the mask and call the plain seven-argument form. I pass true for that boolean, because that is probably the default the mask was selecting. I still need to check the factory's real default and confirm that a Java-visible overload without the mask exists. Two of the other files in this change add @JvmField for Java callers in the same way. A test should check that the dialog keeps No and Yes in that order, that only choice 1 triggers the delete, and that the second flag now has the value the dialog actually used before.